Paged lists can ask for the same page more than once. This covers the conversation list, chat history, news, and the exhibitor grid. When the list reaches its edge again, or redraws because a message arrives, before the first fetch for the next page has come back, another fetch can start and rows can show up twice. For example, Carla could appear twice in the conversations. The chat tests only poll until a count is reached, so they cannot catch this. Each paged list should ask once per page while a fetch is pending, and the tests should prove it.

Both chat tests open an activity and then poll with waitFor until the adapter count matches. `conversationsUpdateAndATapOpensTheChat` waits for one conversation, accepts the invitation from person 3, clicks update and waits for two rows. The history test scrolls to the top and waits for 105. Because background work runs freely, a duplicate "next page" fetch either gets lost in the timing or makes the count overshoot only now and then. The tests never look at the moment when a fetch is in flight and the list asks again.

The likely cause is in the lists themselves. An adapter that asks for more whenever it draws its last row (or its first row, for history) asks again on every redraw until the first answer lands. In the home screen, a `MessageReceivedEvent` repaints the rows to show the unread marker, and that redraw reaches the last row. I want to check that the app's paging now keeps a pending flag per list. The tests need to show that the flag holds.

For that, the tests have to control when `@Background` work runs. I will swap AndroidAnnotations' `BackgroundExecutor` for one that collects runnables into a list. A helper runs them all before any of their results are posted, then idles the main looper. Running them in that order mimics parallel fetches finishing together, and that ordering is exactly what would make duplicates show. Sleeping or polling would stay nondeterministic, and mocking the repository would skip the adapter paths I care about.

In the conversation test, I will hold background tasks before setting up `HomeActivity_`. Then I run the held tasks and assert exactly one row. With one row, that row is also the last one, so a next-page fetch is now queued. While that fetch is still held, I accept Carla's invitation, save a message notification for "chat-1-2", post the event and idle. Row 0's unread marker must be visible. After the held fetch runs, the count must be 2, not 3. Next, I put back `DEFAULT_EXECUTOR`, because the update click and waitFor need real threads. I clear the notification, click update, and check that the marker is gone. This reorders the old flow, which cleared the notification at the start. In the history test, I run the initial fetch and scroll to the top. Then I assert that exactly one task is held, run it, and expect 105 entries running from "msg 0" to "msg 104". The assertions that follow stay as they are.

Leaving a held executor in place would leak into later tests. So the test rule's `after()` resets the executor, and `NewsTest`'s teardown does too. Each test also resets it before it starts waiting on real threads. The held list is synchronized because the app may post to the executor from other threads.

The same pattern goes into the news, exhibitor and speaker tests. The news and exhibitor tests scroll to the edge, scroll away, scroll back, and expect exactly one more page. The speaker test also checks that taps before the data arrives do nothing and that a failed fetch shows a toast and closes the screen. What the tests must pin down is this: exactly one pending fetch per page, however often the list redraws or scrolls to its edge before that fetch returns.